The reservation web screen, ReservationFragment2, still uses the old binding accessor and the old TopActivity call for taking away the bottom layout. The rest of the project is moving to renamed APIs, so this screen needs to match them, keep building, and still hide the footer when opened.

Right now ReservationFragment2 inflates ReservationWebBinding and takes its root through getRoot(). In bindViews it calls clearLayout() on TopActivity before setting up the title bar. The other fragments (ReservationFragment, SettingsFragment, WebViewFragment) are switching to a rootView field on their bindings and to hideFooter() on TopActivity. This fragment has to follow, or it probably stops compiling once the old names go away.

I'll keep this to the same rename, with no restructuring. onCreateView reads rootView from the inflated binding. bindViews calls hideFooter(). bindWebViewAlt, the title bar setup and the reservation URL logic stay as they are. One thing still needs a look: that hideFooter() does what clearLayout() did for this screen, so the footer stays hidden while the reservation page is open. A test should pin down that opening the screen gives a non-null root view and no footer.